LineHeightTextView is still tied to the app's own BaseTextView base class and its helper utilities for theme-boolean lookup and text-appearance attribute arrays. It should be a standard AppCompat text view. It should read the line-height setting and the text-appearance attributes through the Material components library, so it behaves like other Material text views and no longer depends on those in-house helpers.

Today LineHeightTextView extends BaseTextView. Its setTextAppearance override calls super, then asks ThemeUtils.resolveBoolean whether R.attr.textAppearanceLineHeightEnabled is on, defaulting to true. If it is, it obtains the appearance's attributes with StyleableArrays.textAppearance and passes indices 2 and 4 to resolveDimensionSize, and the first one that resolves gives the line height. I want the class to extend AppCompatTextView. The boolean check moves to MaterialAttributes.resolveBoolean with the context, keeping the same attribute and default. The styleable becomes R.styleable.MaterialTextAppearance.

The risky part is the hard-coded indices 2 and 4. They only keep their meaning if MaterialTextAppearance orders its entries the way the old array did, so I still need to check that its positions 2 and 4 are the line-height attributes. I also need to check whether BaseTextView contributed behaviour that the other constructors rely on, and whether resolveDimensionSize still resolves once the base class changes. A test should apply a text appearance that sets a line height and assert it takes effect. It should also assert that nothing changes when textAppearanceLineHeightEnabled is false.